The DIY wallpaper import task still depends on an unclear base class and on a project-local file helper. The rest of the app now uses the standard utility library's simple background task and file utilities, so this class should use them too. Two behaviours also need fixing. Files are named from the current time in milliseconds, so two imports in the same millisecond can overwrite each other. If copying fails part way, the input and output streams stay open. The import should get a unique file name and should always release both streams, whether the copy succeeds or fails.

Today the class extends ThreadUtils.a_2, whose role is unclear, and it uses app.common.FileUtils for two jobs. FileUtils.getFile turns a wallpaper's big-image path into a File, and FileUtils.deleteDir removes that path when it is a directory. I want the class to extend ThreadUtils.SimpleTask<Object>, like the other background work, and to call the library's FileUtils.getFileByPath and FileUtils.delete. The null check after resolving the path stays, because getFileByPath can probably return null for a blank path. The directory branch still deletes recursively, and plain files are still removed with file.delete() after the exists and isFile checks. The subclasses' doInBackground and callback signatures need a look so they still match SimpleTask.

The name for a new DIY file is "wallpaper_" plus System.currentTimeMillis() plus ".png". Two imports started within the same millisecond, or a batch of several URIs, would resolve to the same path in WallpaperStorage.diyDir, and the second would overwrite the first. A counter would only be unique within one process, and probing for an existing file would race with the other import. A random UUID avoids both problems without coordination, so I'll use that and keep the prefix and extension.

Right now the FileOutputStream is opened and then closed only at the end of the 1 KB copy loop. An IOException from read or write skips every close, which leaks the descriptor and leaves the target file open. I'll wrap the input stream and the new output stream in try-with-resources, which also skips a null input stream. The explicit close and flush calls can stay inside the block, because closing twice is harmless. A test should check three things: a copy that throws part way leaves both streams closed, two quick imports produce distinct file names, and deleting a wallpaper whose path is a directory removes it recursively.